The game detail screen still works with a versioned detail model called GameDetail2, whose nested types carry numbered names like StatsInfo3. These are being replaced by one plain GameDetail domain model. DetailViewModel should accept that unified model, so the detail screen compiles and runs against a single consistent type.

Right now DetailViewModel imports GameDetail2 from a game.stats package. Both getDetailGameStoreData and getDetailUserPlayData take a detailInfo of that type, alongside GameItem, GameType and play-time arguments. The mapping helpers for the overview, graph and daily play time now extend GameDetail from the app_domain detail package, with nested types such as GameDetail.StatsInfo.GalaxyGamerGraph. Where the view model calls toDetailOverviewInfo and similar extensions, it has to hand them that same type. So the parameter types and the import need to point at com.samsung.android.game.gamehome.app_domain.model.detail.GameDetail.

I'm keeping this a plain type swap rather than adding an adapter from the old type, because nothing should still need the old model once the mappers have moved. Some properties were renamed in the new model, for example genre became gameGenre and isIapSupport became iapSupport. Any direct property access inside these methods still needs a look. So do the callers that fetch the detail and pass it in. A test should confirm that the store and user-play sections built from a GameDetail keep the same content as before.